Our Volley request constructors take the HTTP method as a bare integer such as 1, 2 or 3, so a reader cannot tell which verb a call sends. Every call site should state the method by its Volley name, with no change to what goes over the wire.

In the reset-password dialog listener, when the typed text matches resetPassword, I build a ResetPhoneRequest with the literal 1 as its method, then queue it under "reset_phone". In Volley, 1 is the value of Request.Method.POST. So the request already sends a POST, and the fix is purely readability: import com.android.volley.Request and pass Request.Method.POST. I could add a local constant or a project enum instead, but Volley already defines these names, and a second set would only drift from them.

The same literal appears across the project. Other listeners pass 1, and the preview fragment also passes 2 and 3, which map to PUT and DELETE. Those sites need the same treatment, each with the matching constant and the import. I am not changing behaviour, so a test should only confirm that the method this request reports still equals Request.Method.POST.